Three problems in the order list helper. Duplicating an order whose saved data cannot be loaded crashes instead of telling the user. A product whose price-list entry is missing is quietly priced at zero and the order carries on, so orders can be undercharged. In the multisite B registration flow, once the matching user record is found, no login information is built from it, so the later steps have nothing to work with. Wanted: a clear error when the order cannot be opened, a hard failure when a price cannot be calculated, and a usable login for a valid multisite B user.

In the duplicate flow I reload the order through caricaOrdine, which saves the current cart and makes the reloaded order current. Then I go straight to OrderInfo.addNewOrder using ordineDaDuplicare.name. If caricaOrdine gives back null, that dereference throws. By that point the current order has probably already changed, so simply returning is not enough. I will clear OrderInfo.idOrdineCorrente, call orderInfoGui.orderLoaded(null, false) so the GUI shows no loaded order, show a JdOptionPane error with the ATTENZIONE title and an IMPOSSIBILE_APRIRE_ORDINE_SELEZIONATO message, and then return. I still need to check that this key exists in the resource bundle and that orderLoaded accepts null.

In the pricing code, the catch for C_VoceListinoNonTrovata sets prezzoProdotto to 0 and prints the stack trace. That zero then goes into prezzoTotaleBD as if it were a real price. A missing price-list entry is a data error, so it should not become a free product. I will throw a C_Exception that wraps the original exception, so callers stop and can report it. I need to confirm that the enclosing method already declares or handles C_Exception, and that its callers show the error to the user instead of swallowing it.

In the multisite B branch, the code throws when userForRegistrationMultisiteB is null, but otherwise it falls through without setting userInfo. I will also throw when the record is not isValidForLogin, using the same empty Exception so it goes through the existing handling. For a valid record I will build a UserInfoPerLogin from getIdCliente and getPassword with false. I reuse what the record reports rather than adding new checks.

Tests should cover three things: duplicating when loading fails shows the dialog and leaves no current order; a missing price-list entry raises C_Exception instead of giving a zero price; and a valid multisite B user ends up with userInfo set, while a record that is not valid for login goes down the failure path.